The UI action and composable lambdas, RoundDeleteAction among them, return base.UnitValue.INSTANCE as their result rather than Kotlin's own Unit.INSTANCE. Callers compare results against Kotlin's Unit, so the lambdas should return the standard Kotlin unit value, consistent across all of them.

RoundDeleteAction's invoke switches on its kind. The first path ends the round; judging by the comments around it, it probably keeps the round. The discard path deletes and clears the stored current round, moves the screen state to Detect and calls startSearch. Both paths finish by returning base.UnitValue.INSTANCE. The same return appears in UndoAction, SetFlagAction, HoleStepComposable, ButtonRowComposable and other action and composable classes. Code typed against kotlin functions expects kotlin.Unit, so the odd singleton is at best redundant and at worst fails an identity check.

I'm importing kotlin.Unit and returning Unit.INSTANCE at every exit, touching no other logic. I'm not adding a shared helper, because a direct reference is clearer. Every branch has to change, including the default cases, and the sibling classes need the same edit. I'll search for any remaining uses of base.UnitValue. A test should invoke each kind of RoundDeleteAction and assert that the result is exactly Unit.INSTANCE, and that the discard path's side effects are unchanged.